The background scan task in OptimizeFragment keeps its list of storage volumes in a field called `sis`. The name says nothing and makes the scan loops hard to follow. The field should be renamed to something that reads plainly as a list of storages, with no change in behaviour. Similar unclear local names elsewhere in the app should get the same cleanup.

Inside `AyncEventAction`, `doInBackground` fills a private `ArrayList<StorageInfo>` field twice from `StorageUtil.getStorageInformation(mContext)`. The first loop sets each volume's size and runs `scanOrphanFile`. The second loop, after `publishProgress(-1)`, recomputes the sizes and checks used space against the total. Both loops go through `sis`, and a reader has to look back at the declaration to learn what it holds. I'm renaming it to `storages`, which matches the element type and the loop variable `storageInfo`. That leaves the two repeated fetch-and-iterate blocks unchanged, so the work stays a pure rename and doesn't also become a refactor.

The field is private to the inner class. I still need to check that no other part of the class, such as `onPostExecute` or other callbacks, reads `sis`. Any such use has to be renamed too, or the build breaks. The same pass covers `mAppRunnings` in WhitelistAppActivity (including its comment), `nv` in `UsageStat.clone`, and `listIcon` in OverlayWidget, which is now `themeNames`. No behaviour changes, so the existing behaviour plus a clean compile are what a test needs to confirm.